Draft thumbnails in the draft list configure their placeholder through a verbose setter pair that also explicitly clears the placeholder drawable. Image options are being written in one concise style across the app. The draft list should read the same way while still showing the no-image placeholder and error image.

When a draft's first file has type 2, the adapter loads its cover image into draft_image. Otherwise it loads the file's path. Both calls start from ImageOptions.Companion.error(R.mipmap.bg_classify_noimage) and then chain setPlaceholderId with the same resource, followed by setPlaceholderDrawable(null). That setter pair is the older spelling. Other adapters and activities are moving to short error(...) and placeholder(...) calls, and to builder() in place of newBuilder(true).

I'll replace the pair with a single placeholder(R.mipmap.bg_classify_noimage) in both branches and keep error(...) as the starting point. This relies on placeholder(id) probably leaving the placeholder drawable unset or cleared, so the resource id still wins. I need to confirm that in ImageOptions, along with any remaining setPlaceholderId callers elsewhere. A check should confirm that video and non-video drafts both still show the no-image placeholder while loading and on failure.